When a rewarded ad fails to load, nothing stops the app from asking the ad network again and again right away. Repeated failures should make the app hold off on rewarded requests for a while, and a success should clear that. Otherwise failing requests hammer the network and waste effort.

Today RewardAdCallbacks reacts to a rewarded load only locally. onRewardedLoaded shows the ad through activity.rewardedAd, and onRewardedFailedToLoad clears activity.rewardLoading and calls showPreparing. Nothing records the outcome, so the next trigger loads again with no memory of earlier failures. Other parts of the app are moving to a shared backoff gate per ad format, with onSuccess and onFailure reporting and remainingMs for checking. ApiParams.isRewardedEnabled is becoming the check that respects that gate, and the DetailsAdultActivity load path switches to it. My part is to report this listener's results to the gate for the REWARDED format.

I keep the change small. The success call goes before showAd and the failure call goes before the existing state reset, so the current behaviour stays as it is. RewardedListener and RewardedAdCallbacks get the same reporting so every rewarded path feeds the gate. A test should pin down three things: a failure makes isRewardedEnabled return false while the backoff lasts, a success clears it, and the rewardLoading reset still happens on failure.